In the store activity goods list, recycled rows show stale content. A product with no images keeps the previous product's picture. A points-channel item (channel "2") can also inherit the original-price or price-row visibility from whatever was bound before. Each row should reflect only its own product, so users aren't shown the wrong image or price layout.

The adapter's bind method only calls holder.displayImage on hwatch_img when the item has a non-empty images list and the first entry has an img_src. The comment even admits that the previous bind's image stays otherwise. Because RecyclerView reuses holders, a product without images shows another product's photo. To fix this I'll build an image URL that defaults to an empty string. I'll fill it from checkStr(img_src.getMiddle()) when it's available and always call displayImage once with it. Always binding is simpler than adding else branches at each null check. I still need to confirm how displayImage treats an empty string, probably by clearing or showing a placeholder.

The channel "2" branch sets the points price text but never touches visibility. The else branch for regular goods likely hides or shows tv_hwatchOriginalPrice and ll_hwatch_price depending on sale_price. So the points branch should set both explicitly: hide the original price and show the price row. A test should bind an imageless item after one with images and check the image is reset. It should also bind a channel "2" item into a holder that previously had the price row hidden and check both visibilities.